In AdvancedNativeAd, the placeholder logic that fills the view with a random in-house ad keeps that ad in a cryptic local named `ihn`. It makes the method harder to read and review. The name should say plainly what it holds, with no change in behaviour.

populateWithRandomInHouse inflates the native view, picks InHouseNative.random(), and then reads the same local three times. It reads the name for the headline and iconRes for the Picasso icon load. It also reads url for the Intent.ACTION_VIEW launched inside runCatching. The local is called `ihn`, an abbreviation a reader has to decode. I'm renaming it to `inHouseNative` so it matches the type it holds and reads naturally at each use.

This is a pure rename inside one method. All three references must move together, or the file won't compile. Nothing outside the method uses the local, so no other file needs touching. The headline text, the icon load, and the click handling stay exactly as they are. The "INSTALL" label and the swallowed failures in runCatching are untouched. I don't see a new test needed. Existing behaviour is enough, and a successful build confirms no reference was missed.